The call screen still reads whether a call is video as a plain field on CallManager, but CallManager now answers that question through a function, as the float window already asks it. The screen needs to ask the same way so it builds again and keeps choosing the right waiting text (video or voice, group or one-to-one) and hiding the user info in video calls.

Today the call screen reads CallManager.isVideo as a property in four places. When startStatus is 2 or 3 it uses it with isGroupCall to pick between the group-video, video, group and voice "wait for answer" strings. When startStatus is 4 it uses it to pick the video join-group text. In updateHangupAnswerVisible, when the buttons are hidden, it uses it to decide whether to call hideUserInfo for group or video calls. CallManager now exposes video status as isVideo(), and FloatPopHelperEx already calls it that way, so these reads have to become calls. Why it became a function is unclear from here; probably the value is worked out from the current call's state and not stored. I could add a property alias back on CallManager instead, but that leaves two ways to ask the same thing, so I call the function at each site. isGroupCall stays a property and needs no change.

The meaning of each condition stays the same, so there is no new edge case. The order of the checks for startStatus 2 or 3 matters: the video-and-group case must come before the plain video case. A test should pin down the waiting text for each mix of video and group, the join text for startStatus 4, and that hiding the buttons in a one-to-one video call also hides the user info.